The VIP club view callbacks take an int called "page", but callers use it to tell which request finished, not to give a page number. That name misleads anyone reading or implementing these callbacks. The parameter should be named for what it actually carries.

Today VipClubUpgradeFragment implements onSuccess(T t, int page) and onError(ThdException e, int page) from VipClubContract.VipClubView, and it checks page == 7 to learn that the buy-VIP check has returned. The home fragment does the same with 0, 1, 2 and 5. Each value marks one kind of request. None of them is a page index. The model has a real paginated getPackageRecords(int page), and sharing the same name blurs the two. I'm renaming the parameter to requestType in the contract and in every implementer. The model parameters get clearer names in the same pass.

The change is a rename only. Branch values and behaviour stay the same. In this fragment the code still tests for 7, casts t to boolean, starts BuyVipActivity with cardId, and shows e.message as a toast on error. Parameter names don't affect Java overriding, so nothing breaks at compile time. Still, the interface and both fragments should use the same name. I could introduce named constants for the request codes, but that reaches further than this cleanup, so I'll leave it. No new test is needed beyond checking that the code compiles and the upgrade flow still opens the purchase screen.